The `JSONObject.copy` extension names its parameter `target`, but that object is the one read from, and the receiver is what gets written. Callers and readers can misjudge the direction of the copy. The naming should make clear which object is the source.

Right now `copy` takes a nullable JSONObject called `target`. It walks that object's keys with an iterator named `targetIter` and puts each value into the receiver, overwriting keys the receiver already has. The doc comment repeats the word "target". So the object that is only read from carries the name usually given to the object written to, and the call reads backwards. Behaviour is fine. Only the naming misleads.

I am renaming the parameter to `source` and the iterator to `sourceKeys`, and rewording the KDoc to match. The overwrite semantics and the null-means-no-op rule stay as they are. The function name stays too, since renaming it would touch every caller. Changing the parameter name only breaks callers that pass it as a named argument, `target =`, so I still need to search for those. Existing tests should pass unchanged. A test worth having checks that keys from the argument land in the receiver and win on conflict, and that a null argument leaves the receiver untouched.